The painter test class has a notification badge test that pins how the badge is drawn: exactly two canvas calls, the label on the second, the full-density setup, and one particular complication layout. That ties the suite to drawing internals rather than visible behaviour. I want that test gone, and the rest of the suite to run without the forced xhdpi density or unneeded imports.

Right now theBadgeShowsOneToNineThenPlusAndNothingForNone calls drawNotificationCount on a RecordingCanvas at 227,227 with ComplicationLayout.TWO_SIDE_BY_SIDE. For counts 0, 1, 9, 10 and 250 it expects no calls when nothing is shown and exactly two calls otherwise. It also expects the text of the second call to be "1", "9" or "+". That is a snapshot of how the method happens to paint, not of what the user sees, so any change to the badge's shape, ordering or extra decoration breaks it. The class-level @Config(qualifiers = "xhdpi") was probably only there so the badge geometry came out predictably. The remaining tests compare formatted time strings such as "9:05 21:05", and those should not depend on screen density. I am removing the test rather than loosening its call-count checks, because a weaker check on the same recording would still be bound to the draw order.

Along with the test, the Config annotation and its import go, and so does the ComplicationLayout import, which only that test used. I still need to look at whether RecordingCanvas and Paint are used by other tests in the class before touching their imports. I also need to check that the time-format assertions still pass under Robolectric's default qualifiers.